Several test classes, including TvSettingsTest and LoginTest, each repeat the same few lines to copy the stub catalogue into a fresh temporary directory before starting the test server. I want that setup written once so the tests stay short and can't drift apart.

Right now `signInOnATelevision` in TvSettingsTest creates a temp directory whose name starts with "data", lists "stubs/data" through a Stream, and copies each file in before calling `XtreamServer.start(data, 0)`. LoginTest's `start` has the exact same block. The copy is there because, as the comment says, a test may change the catalogue the server reads. Since every caller needs this before starting the server, the natural home is a static helper on `XtreamServer` that returns the Path of the fresh copy, placed next to `start`. A shared base class would be heavier and would tie together tests that have nothing else in common.

With the copy moved into `XtreamServer.copyOfData()`, the `Paths` and `Stream` imports go unused here and in LoginTest. `Files` and `Path` are still imported, and whether they are still used needs a check. The helper has to behave the same way: a flat copy of "stubs/data" into a new temp directory, with exceptions passed up. Other test classes probably carry the same block and should switch over as well. The existing tests already cover this path, so they passing unchanged is the main check.